On a device with no mounted storage, the search screen correctly says so and does not search. But pressing the stop/toggle control afterwards tries to restart a search anyway. Separately, mount-point discovery breaks on vold-style lines with repeated spaces or too few fields, and the file scanner is never closed. The search screen should stay inert without storage and should read mount points robustly.

The stop button's click handler toggles. When isStop is true it calls startSearch(), which starts over from an empty list; otherwise it only raises isStop for the searcher to poll. If no storage was mounted when the activity started, no adapter was ever created. After the first press raises isStop, the second press restarts the search with no adapter. That is probably a crash and certainly an unwanted search. I'll guard the restart branch on adapter != null rather than adding a separate "storage available" flag, because a null adapter already marks that case exactly. The test for the no-storage case should press the stop control twice and still find no queued tasks.

While in this file, I'm also fixing the mount-point parser. It replaces tabs with spaces and splits on a single space, so "dev_mount  sdcard  /mnt/sdcard" yields empty fields. Index 2 is then wrong, and a short line throws ArrayIndexOutOfBounds. Splitting on " +" collapses runs of spaces, and a length check above 2 skips lines that have too few fields. A line with leading whitespace won't match startsWith anyway, so that edge doesn't arise. The Scanner in the later read loop is never closed, so I'll close it after the loop. It would still leak if an exception escapes, but that path only catches FileNotFoundException.